When a device on the bus writes a 1-bit notification or general-alarm object whose state was never answered during the start-up query, the app fails instead of showing the house's text. A first write to such an object should count as a change and raise its notification.

The guard that skips unchanged values compares notificationsValues[n] with the primitive edge using ==. The comment already says a null stored value should never equal the edge. But since the stored value is probably a Boolean, == unboxes it, so a null from an object nobody answered throws instead. The general-alarm check, Alarms.General != edge, probably has the same problem before the first alarm value arrives. Comparing with Boolean.valueOf(edge).equals(...) keeps the existing semantics for stored values and treats null as a change. I prefer this to seeding defaults, because a default would hide the first real edge.

I also derive n from the notification's position in App.conf's notification list. The running counter could probably drift from the entry being handled, since some paths continue early. If two entries compare equal, indexOf returns the first one, so that case needs a look. The test should write 0 to an unanswered "both" object and expect the exit text. It should then check that a repeated equal value raises nothing.